The builder classes (CertAndKeySecretSourceBuilder, RackBuilder, KafkaBuilder and the rest) pass the default validation flag to their other constructors with a redundant `(Boolean) true` cast. The cast adds noise across every builder. The constructors should read cleanly, pass a plain `true`, and behave exactly as before.

Each builder's no-argument constructor delegates to the `Boolean validationEnabled` overload with `(Boolean) true`. The fluent-taking constructor likewise delegates to `(fluent, Boolean)` with the same cast. Autoboxing already turns a literal `true` into `Boolean` when it is passed to a `Boolean` parameter, so the cast does nothing. It is clutter that some linters or inspections probably flag. I will drop it and pass `true` directly. Before I do, I want to confirm that no competing overload takes a primitive `boolean` or some other type, because then dropping the cast could change which constructor is picked. The overloads I can see take `Boolean`, or a fluent plus a `Boolean`. Anything else in these classes still needs a look before I treat the edit as purely cosmetic.

The same pattern runs through many builders: CertAndKeySecretSource, Rack, Kafka, Probe, AclRule, Sidecar, CpuMemory, KafkaSpec, KafkaUser, Resources, JvmOptions, KafkaTopic, KafkaConnect, InlineLogging and probably more. I will apply it uniformly. If these classes come from a template, the template probably needs the same edit so the cast does not reappear. Behaviour should not change. A test that builds objects through the default constructors, with validation left enabled, would cover the delegation.